In the forum list adapters, the doctor shown on each card is read through explicit casts to NewDoctorBean on the first entry of the doctors list. This makes the adapters noisy and brittle. Because the list should already be typed, the adapters should read the first doctor's name and title directly, with the same text as before.

In ForumListAdapter2 the first doctor's doct_name and doct_pro are joined with two spaces into tv_content, but only after casting item.getDoctors().get(0) to NewDoctorBean twice. ForumListAdapter does the same with three spaces into tv_doc_name. The casts are needed only because getDoctors() probably returns a raw or loosely typed list. ForumListBean's doctors field and its getter probably have to become List<NewDoctorBean>, and I still need to check how that change ripples through the other files. Once it does, the casts are redundant and I drop them. The fix belongs in the bean's type, because that is where the looseness starts. Keeping the casts in every adapter would just repeat the problem in each one.

The CommonUtil.isNotEmpty guard stays as it is, so an empty list still leaves the text untouched. The separators stay exactly as they are: two spaces here and three in the other adapter. A test should bind an item with one NewDoctorBean and assert that the text is name, two spaces, title. It should also check that an empty doctors list sets nothing.